The binding classes in app.ui.binding, ProductCardBinding2 among them, implement an interface with an unclear name, E0.a_2, and expose their root view through a method called b(). They should instead implement the standard AndroidX view-binding contract, with the root exposed as getRoot(). That lets the rest of the app and library code treat them as ordinary view bindings.

Today ProductCardBinding2 implements E0.a_2 and overrides b(). b() switches on the variant field to pick the root: rootLayout for variant 0, and for variant 1 the RelativeLayout passed in as container. The constructor Javadoc comments describe the root as "returned by b()". Nothing about what b() returns has to change. The interface it implements and the method name are the problem, because both are unclear and tie every binding to that odd type rather than to androidx.viewbinding.ViewBinding.

I'll switch the class to implement ViewBinding and import it. I'll rename b() to getRoot() and keep the variant switch and its return values exactly as they are. The two constructor comments need updating so they name getRoot(). The same rename is going through the sibling bindings, including CardPairBinding, HeaderTextBinding, DividerItemBinding, SearchBarBinding and ProductCardBinding. Some of those also replace the hb.d_2.l lookups with ViewBindings.findChildViewById. Any caller that still invokes b() on these bindings, or holds them as E0.a_2, probably needs updating too, and I still have to search for those callers.

A test should build a binding with each constructor and check that getRoot() returns rootLayout for variant 0 and the container RelativeLayout for variant 1.